Several public methods have misleading parameter names. In D2DConnectionManager.appendConnTimeInfo the ConnInfo argument has the same name as its type. In SecLibJNI, the send and sendoffset parameters and the addGroup_ex parameters do not say what they hold. The names should reflect their meaning so callers and maintainers are not misled.

In appendConnTimeInfo the last parameter is declared as `ConnInfo ConnInfo`. Inside the synchronized block, `new ConnTimeInfo(ConnInfo)` and `ConnInfo.getConn_id()` both work, but the name shadows the type, which makes the body hard to read. I'll rename it to `connInfo` and update both uses. The early return of -1 when mFlagIsRunningManager is false, the locking on mConnTimeInfoListMutex, and the one-entry-per-call behaviour all stay the same.

I'm doing the same cleanup in SecLibJNI. send's `option` becomes `timeout`, along with its javadoc. sendoffset's trailing `offset` becomes `timeout`. addGroup_ex's `devName` and `SCONE_AUTH_RSA` become `instanceId` and `authAlgorithmForOutgoing`. I'm not changing any signature types or the native calls, so callers need no edits. The only check is that everything compiles and that a call to appendConnTimeInfo still adds an entry whose conn_id gets logged.